The report request hands a task to the SDK tracker with a callback that should post a message to the handler once the task has finished. Today this cannot build: the task and state types it relies on are missing, and the state type, as written, cannot exist. The task should run off the caller's thread. The callback should hear "running" and then "finished". Only "finished" should notify the handler, and nothing should be sent when the context or handler is null.

Right now the anonymous callback passed to dispatchWithCallback takes a com.mintegral.msdk.base.common.f.a.a status. The instrumented helper getNotifyState returns that same type. When the SDK is enabled it reads the static e from it. When the SDK is disabled it casts an empty object from DexBridge. A message goes out only when the status equals getNotifyState() and both context and handler are non-null.

The trouble is the type itself. Java forbids a member type from having the same simple name as its enclosing class, so a nested enum a inside class a cannot be declared at all. I am defining the task class a with an abstract a(), an optional b(), a nested callback interface b, and the state enum with values b (running) and e (finished). The enum needs a different name, and State reads clearly. That means every reference in this file moves to f.a.State, including the read of State.e.

I am leaving the logging and measurement descriptor strings and the descriptor passed to generateEmptyObject untouched. Whether that descriptor still resolves to the right type on the disabled path needs a look.

The runner f.b starts a thread per task. It tells the callback b, then runs the task, then tells it e. So this callback sees b first and must ignore it, posting only on e. The tracker in SdkBridge probably has to route to this runner.

A test should pin down three things: the task runs off the caller's thread, a plain dispatch runs the task, and a callback dispatch records b, then the run, then e, in that order.